When a sample logo is tapped, an interstitial ad shows first, and only after it closes does the logo open for editing. The logo opened is whichever one sits at that position when the ad finishes, which may not be the one tapped. The tapped logo should open.

In the click handler, the code checks that getAdapterPosition() is not -1 and that the progress bar is GONE, which is how it tells that the thumbnail has loaded. It then calls InterstitialAdManager.showAd. Inside onAdFinished it calls getAdapterPosition() a second time to choose the imagePath from logos. The ad can stay up for a while. If the list changes or the holder is rebound in that time, the second lookup points at a different item. It can even return -1, and then logos.get throws.

The fix I'm making is to read getAdapterPosition() once, right after the -1 check, into a local variable and use that in the callback. I'm not checking the position again inside the callback, because that would only catch -1, and it would still open the wrong logo after a shift. One edge case remains. If the list gets shorter while the ad is showing, the saved index could be past the end of logos, so I still need to look at whether logos is ever replaced. The progress-bar check stays as it is.

A test should tap one item, change the adapter's data before onAdFinished runs, and check that logoImagePath is the URL of the tapped logo.